GetNgaQuoteCommand's errorMapper is built from an odd per-command singleton, SJDGetMarketplaceOfferQuote$responseErrorBuilder$1.INSTANCE, and imports ResponseErrorBuilder from a separate errors package. It should use the shared ResponseErrorBuilder instance directly, so error mapping for quote requests comes from one common builder.

Right now errorMapper is typed as ResponseErrorBuilder, imported from errors.ResponseErrorBuilder, and its value is SJDGetMarketplaceOfferQuote$responseErrorBuilder$1.INSTANCE. The field's doc calls it a shared error builder that getResponseErrorBuilder hands out. A singleton named after another command doesn't fit that description, and it ties this class to a type whose name is unclear. I want the field to point at ResponseErrorBuilder.INSTANCE. ResponseErrorBuilder itself should then resolve without the errors import, probably from the same package or through the base class. The project-wide move to explicit .INSTANCE references, as with SearchResultScreenInfo and EmptyState, points the same way.

I still need to confirm that ResponseErrorBuilder.INSTANCE exists where it resolves. I also need to check that it maps failures the same way the old singleton did, and that errorMessage, "Unknown error getting flight quote", is still used as the fallback. A test should send an error response through this command and check the resulting error and its message.